ExamInfoViewModel and the other view models in com.calvera.exam.model refer to data-binding types by short, unclear names: the field type `l` and the superclass `android.databinding.a_2`. This makes them hard to read and maintain. The classes should name the ordinary data-binding types for observable fields and the observable base class, so the intent is clear. Each field and initial value, including the default photoUrl drawable, stays as it is.

ExamInfoViewModel imports android.databinding.l and declares twelve public fields of type l<String> or l<Date>. Every field starts empty except photoUrl, which is seeded with "drawable://" plus R.drawable.photo_account_head_default. The class also extends android.databinding.a_2. These names say nothing about what the types are. The way the fields are used, and the matching class names in the binding code, make it clear that l is ObservableField and a_2 is BaseObservable. So I replace the import, the superclass and every field type and constructor with android.databinding.ObservableField and android.databinding.BaseObservable. Field names, generic arguments and initializers stay exactly the same, and so does the nested OnActionListener interface.

Renaming only this file would leave the project inconsistent. The same l and a_2 names appear in ExamTimeViewModel, ExamFormViewModel, ExamSimpleViewModel and ExamSettingsViewModel. The generated-style binding classes use p, d, e_() and similar short names that map to ViewDataBinding, DataBindingComponent and requestRebind(). All of these move together. Other bindings and layouts that reference these view models probably still need a look. The public field names do not change, so layout expressions keep resolving. A build plus a check that the classes compile is the main test. A small unit test could also confirm that photoUrl.get() returns the default drawable string and that the other fields return null.